On the radio station list, the loading spinner at the bottom of the list is hidden by reaching into each row's views as it attaches. The whole category arrives in a single reply, so there is nothing more to load. The footer should be turned off through the list adapter when the user scrolls to the end, matching how the app's other paged lists behave.

Right now RadioActivity sets up a LinearLayoutManager inline and attaches an OnChildAttachStateChangeListener to the RecyclerView. Every time a child view attaches, the listener looks up R.id.progressBar inside it and sets it to GONE if found. The detach callback is empty. This works, but it is fragile. It runs on every single attached row, it depends on the footer's internal view id, and it changes a view's visibility behind the adapter's back. If the holder is recycled or rebound, the adapter could show the footer again.

I'll keep a reference to the layout manager and attach the project's EndlessScrollListener in app.channels, overriding onLoadMore. Since the category is never paged, onLoadMore only calls adapter.hideProgress() and fetches nothing. The adapter then owns the footer state. I should confirm that hideProgress exists on this adapter and is safe to call more than once. I also need to check it is safe when `adapter` is still null, because the scroll listener could fire before the load task sets it. Edge case: a list too short to scroll may never trigger onLoadMore. A test should check that after scrolling to the end the footer is gone and no further load is requested.